The collections entry point is meant to be a thin, stateless forwarder, but it extends PlanHolder and routes every call through several unrelated-looking helper classes (PlanHolder, CollectionBuilders, EditedWorkoutStore, CollectionSorting). That makes the behaviour hard to trace. The entry point should instead rely on the Kotlin standard library's collection functions, with the same public methods and signatures. Two behaviours must hold. When the mask marks joinToString and joinTo arguments as left out, the usual Kotlin defaults apply. Picking a random element from an empty collection raises NoSuchElementException rather than some other failure.

Right now CollectionsKt extends PlanHolder and each static method hands its arguments on unchanged. Most go to PlanHolder, the builders to CollectionBuilders, countAtLeast and filterNotNull to EditedWorkoutStore, and sortWith to CollectionSorting. The class doc says it only forwards and holds no state, and that is true. The trouble is that the targets are spread over classes whose names say nothing about collections, and the Function1 type comes from app.functions. I want every forward to land on kotlin.collections.CollectionsKt, take Function1 from kotlin.jvm.functions, and drop the inheritance, since nothing here needs to be a PlanHolder.

Most methods map one-to-one, but a few stdlib names differ from the ones this class exposes. max becomes maxOrThrow, which needs a cast to an Iterable of Comparable. sum becomes sumOfLong, copyToList becomes toMutableList, lastIndex becomes getLastIndex, reversedList becomes reversed, and countAtLeast becomes collectionSizeOrDefault. The countAtLeast doc currently only says where it forwards. I'll reword it to describe the behaviour: the collection's size, or i when the iterable is not a Collection.

joinToString and joinTo are the delicate ones. They take a mask and a marker, which point to Kotlin's default-argument calling shape, and the current code passes those through untouched. The public stdlib overload takes no mask, so I have to resolve defaults myself. The defaults are ", " for the separator, "" for prefix and postfix, -1 for the limit, "..." for truncated, and null for the transform. A small private helper that picks the fallback when the bit is set keeps this readable. The bits differ between the two methods. In joinToString the separator is bit 1 and the transform is bit 32. In joinTo the appendable occupies position one, so everything shifts up: the separator is bit 2 and the transform is bit 64. Getting that off by one would silently swap arguments. The marker is simply ignored.

singleWhere has an unclear name, but what it does is return a random element: draw an index with abstractRandom.nextIntBounded(size) and take elementAt. The stdlib's random takes a kotlin.random.Random, not this AbstractRandom, so I keep the body here. The class comment will say singleWhere is the one exception to forwarding. For an empty collection, a bound of zero would probably fail inside the random source with the wrong exception type. So I check isEmpty first and throw NoSuchElementException with "Collection is empty.", which matches what Kotlin's random() reports.

Neighbouring files need the same treatment. CollectionsJvmKt should switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue). Its shuffled should call the stdlib toMutableList instead of PlanHolder. MutableCollectionsKt should stop extending CollectionSorting. Callers that pass an app.functions.Function1 into joinToString or joinTo will still need a look, because the parameter type changes.

Tests should pin down the mask handling with concrete strings. Giving only the separator "|" with mask 62 should yield "a|b|c". Giving only a limit of 1 with mask 55 should yield "a, ...". For singleWhere, a singleton list should return its element, and an empty list should throw NoSuchElementException. While I'm here, I'll cover addAll on both the Collection path and the plain-iterable path, including the false result when nothing changes. I'll also cover copyToArrayOfAny: it reuses a true Object[] only when reuse is allowed, and copies a String[] into an Object[].